In `LegacyDeviceContainers.open`, the local that holds the `EntityPlayerMP` class is named `server`. That name reads like a server instance, not a player type. It is confusing beside the other reflected class handles such as `modContainer` and `registry`. The variable should be named after what it holds. This is a readability change only and must not change behaviour.

Right now `open` loads `net.minecraft.entity.player.EntityPlayerMP` through the player's class loader and keeps it in a variable called `server`. It uses that variable twice. First it returns false when the player is not an instance of it. Later it passes it as the player parameter type when looking up `NetworkRegistry.getRemoteGuiContainer`. A reader meeting `server` in that method signature could fairly think a server object is being passed, when it is really the class of the server-side player. I will rename it to `serverPlayerType`. That matches the `...Type` naming the sibling cleanups use, such as `itemType` and `stackType` in `LegacyItemUse`.

The rename touches only that one local and both of its uses. Nothing else changes: the class is loaded from the same loader, the early return on `isInstance` is the same, and the arguments to `getMethod` and `invoke` stay in the same order. No test should be needed beyond existing coverage. If a test exists, it should still show that non-server players return false and that the GUI lookup resolves.